The live-course order screen still targets the old base activity and presenter API: the old loading-dialog helper, old lifecycle hooks, old result callback, old launcher and event bus accessors, the old order endpoint, and the old "course registered" event. The neighbouring screens (order list, video detail, video index) have already moved to the generic base activity, so this one needs to follow or it falls out of step with them. The order flow must behave as before: a loading dialog that cannot be dismissed while the order is created, then payment, then the screen closing once the purchase completes.

Right now LiveOrderActivity extends the raw BaseActivity2 and implements CourseAddressContract.View2. It supplies its presenter through getPresenter(), cast to BasePresenter, and does its setup in initViews, where it calls setToolbarTitle, restoreParcelable and EventBus.Companion.observe. In selectAddress it shows a loading dialog through BasePresenter.DialogHelper.showLoading, calls createOrder on the pay API, and handles the reply in onResult2 before calling ActivityLauncher.startActivity. It closes itself when EventCourseRegistered arrives. The other screens now extend BaseActivity2 with a presenter type, override createDelegate, use onBeforeViewSetup and onAfterViewSetup, getExtra, setTitleText, EventBus.instance and onResult. This activity still uses the old names, which is the whole problem.

I will make the class extend BaseActivity2<CourseAddressContract.Presenter> and implement CourseAddressContract.View, the same way OrderListActivity now pairs TradeContract.Presenter with TradeContract.View. createDelegate returns the presenter typed as CourseAddressContract.Presenter, not as BasePresenter, so the base class keeps the concrete type. The casts on getDelegate() can stay for now because they do no harm. The setup from initViews goes into onBeforeViewSetup. It has to run before views are set up, since it reads the course with getExtra (still falling back to LiveKt.getEmptyLiveCourse() under "key_live_course") and subscribes to the address and purchase events.

For the loading dialog I call ViewDelegate.DefaultImpls.progress$default and take it down with hideProgress() in both onResult and onError. The message, 正在创建订单, stays the same. The old call passed 6 as the default mask. If that mask works like a normal Kotlin default-argument mask, it probably marked the cancelable flag as defaulted, so the explicit false may never have applied. I pass 4 so that only the trailing listener uses its default. That way the false really holds, and the dialog cannot be dismissed, which is what the comment at the call site says should happen. I still need to check progress's parameter order to be sure bit 2 is the listener.

The request becomes createPurchase(String.valueOf(paymentType), addressId) and is still bound to the lifecycle through RxHelper.bindLifecycle. The rest of the flow stays as it is. addressId stays null when the course has no paper material or there is no default address. A null OrderInfo is handled before launching. The OrderInfo still travels under OrderInfo.CREATOR.getKEY() to WXPayEntryActivity, now through ActivityLauncher.start. The close trigger becomes EventCoursePurchased, which needs matching changes elsewhere. Whatever posted EventCourseRegistered after payment probably has to post EventCoursePurchased, or this screen will never finish. The address-changed subscription moves to EventBus.instance with no change in what it does.

Other places need a look too. The contract's View and Presenter types must declare selectAddress, showAddress and hideProgress. BaseActivity2 must provide getExtra, setTitleText and the generic createDelegate. The pay API must expose createPurchase. VideoDetailActivity and VideoIndexActivity still implement View2, so I will leave their contracts alone.

A test should check that selecting an address shows a progress dialog the user cannot cancel. It should check that the dialog is hidden on both success and error. On success the activity should start WXPayEntryActivity with the OrderInfo under its key, and nothing should launch when the result is null. Posting EventCoursePurchased should finish the activity. Default-address events should reach showAddress, and a missing saved course should fall back to the empty course.